The Runnable that PlayGamesLeaderboardManager posts to the UI thread to submit a leaderboard score is named as if it were a load-failure callback. That misleads anyone reading or debugging score submission. It needs a name that says what it does, and its call sites should match.

Right now the score submission path builds a LoadFailedCallbackTask with the activity, leaderboardId, score and the kind byte 5, then runs it through runOnUiThread. The class's own doc comment says kind 5 submits a score to a leaderboard, so the name is simply wrong. The achievement manager has the same problem: it posts an ErrorCallbackTask to update step counts. I'm renaming that one to AchievementStepsTask in the same pass.

This is a pure rename. The constructor signature, the fields and the kind value stay the same, so the behaviour should be identical. I'm not reworking the byte-kind dispatch here. That would widen the change beyond naming.

Other places that construct or reference the old class names probably exist and still need a look, or the build will break. No new test logic is needed. The existing path that submits a score just has to compile and still post kind 5 with the same arguments.